The handler that runs after a successful write to the band no longer builds against the reworked Bluetooth layer. The GATT callback is now a class of its own rather than nested in the manager, the operation result exposes its command code and completion state under different names, and the list of pending commands now sits directly on the connection manager. The handler should compile against the new layout and do exactly what it does today: which listeners get results, when the next step is triggered, what is cleared, and when result data is dropped.

Today the notifier holds a `GattManager.GattCallback` and walks the manager's listener list. For every `ResolverBase` it clears `BleSdkWrapper.busy`. When the listener's tag is the same reference as `lastResult.code`, and that code is not `CODE_SET_DEVICE_PARAMETER`, it resets the operation and delivers `onSuccess`. If `notified` is set, it then fires the "message" or " 1" next step, and either way it empties `session.pendingQueue`. A resolver with a null tag also gets `onSuccess`. The write-listener branch mirrors this. After that comes the `CODE_SEND_MESSAGE_P` sub-type handling, an unconditional `setConnectionReady(callback, true)`, and, when `lastResult.complete` is set, the data is dropped.

None of that logic is wrong. What breaks is the set of names it uses. The callback is now a top-level `GattCallback` in the same package, so both the field type and the constructor parameter need the plain name, and so does the static call to `setConnectionReady`. `BleOperationResult` now carries the command enum as `bluetooth_code` and the completion state as `isComplete`. `BleConnectionManager` has no `session` holding a `pendingQueue` any more; its `pendingList` sits on the instance. I am renaming every use and nothing else.

I could try to tidy the logic while I'm here. The tag comparisons use `==` on an `Object` against an enum constant, and the same `pendingList.clear()` appears in four places. I am leaving both alone. The `==` check works because the tags are the enum constants themselves, and the comment already says "Reference comparison" on purpose. Folding the clears together would change how often they run relative to each `onSuccess`, and that is a behavioural change I don't want hidden inside a rename. The same goes for where `resetOperation()` sits relative to `onSuccess` on the two paths. The comments note that the ordering differs, so it stays as it is.

The edge cases that depend on the renamed fields need care. `CODE_SEND_MESSAGE_P` routing uses `toString().contains(...)`, which also matches P2 through P4. That stays the same, now reading `bluetooth_code`. The call to `handleSent` for sub-type 4 passes the renamed field. The completion check must read `isComplete`. If a stale boolean with the old meaning survives on the result, the data would never be cleared. Every reference to the result has to move, including the log line, or the file won't compile.

The other notifier, `ConnectionErrorNotifier`, is being switched to the top-level `GattCallback` in the same way. There, the connection manager's `release()` becomes `reset()` and the listener's error callback becomes `onConnectFailed`. I need to check for any other runnable or helper that still names `GattManager.GattCallback`, `session.pendingQueue`, or the old result fields. Nothing here touches `GattManager.getListeners`, `getWriteListener`, `getDeviceAddress`, `getCharacteristicData` or `notifyNextStep`, but I should confirm those static accessors still exist with the same signatures.

A test should build a `GattCallback` with a fake manager and a result whose `bluetooth_code` matches a registered resolver's tag. It should check three things: `onSuccess` is called once, `busy` ends up false, and `pendingList` is emptied. It should also check that with `notified` set, a message code goes to the "message" step and any other code to " 1". A second case uses `CODE_SET_DEVICE_PARAMETER`, which must not reach the resolver through the list. A third sets `isComplete` and expects `data` to be null afterwards, with the connection marked ready on every path, including when no listener matches.